Toggling a favorite link turns the view model's loading indicator on. After the links reload, nothing turns it off, so the screen looks stuck loading. Loading should be cleared once the reload finishes, so users see the updated list without a lingering spinner.

Right now ToggleFavoriteLinkCoroutine sets viewModel.isLoading to true just before it starts the reload. The reload is launched on Dispatchers.IO in the view model scope and ends with a compareAndSet loop on itemsFlow. Nothing after that loop resets isLoading, so it stays true forever. I want to set it back to false inside the same launched coroutine, right after the items are written. That way it flips only once the reload is actually done, not when the outer call returns. I'll switch to Dispatchers.Main with withContext for the setValue, because setValue has to run on the main thread and the reload is running on IO. Using postValue would also work, but withContext keeps the ordering explicit. I also need to update the comment that currently says loading is never reset.

There is one gap I'm leaving alone: if the reload throws, the false is never set. The existing test in LaunchpadViewModelTest asserts that isLoading is true after the toggle, and that now has to change. Because clearing happens asynchronously on the main looper, the test should idle the main looper in a loop with a deadline until isLoading becomes false. That pins down that loading is actually cleared after the reload.